The reader screen keeps its word tables and word rows in untyped lists, so every read has to cast the element by hand to `WordItem` or `SimpleItem`. The same pattern appears in the playback completion handler, the web view link handler and the word group screens. The casts clutter the code and hide mistakes. A wrong element type only shows up as a crash while running, instead of a compile error. I want these lists to carry their element types so reads need no casts. Reader behaviour must not change.

Right now the reader fragment reads `tableList` and `wordRows` through raw `get` calls and casts each result. `tableList` elements are cast to `WordItem` and `wordRows` elements to `SimpleItem`. This happens in the play and select paths, in the completion logic that advances `globalWordIndex` to the next lesson, in the loops that build `wordNames`, in the bookmark marking, in the join that builds the marked-table string, in building `tableRows`, and where `scrollWeb` posts a `DelayedPageTask` for "table%d". Every one of these sites assumes a single element type, but nothing in the type system enforces it.

The root cause is that the fields are declared without type arguments. The fix belongs at the declarations: `tableList` becomes a list of `WordItem`, `wordRows` a list of `SimpleItem`. Wherever these lists are declared and filled, the element type has to be stated. I still need to check the declaration sites and every `add` call, in this class and in any helper that fills them. The same idea applies to `playlist` in the lesson service, which is read as strings in the completion dispatcher. It also applies to `childItems` in the word group fragment, read as `SimpleItem` by the scroll runnable and the item click listener. `DispatchingWebViewClient` reaches into `fragment.tableList` directly, so its reads lose their casts as well. Those files move together with this one.

I could have silenced the casts with `@SuppressWarnings` or hidden them behind small accessor methods. That would leave the lists raw and still let a wrong object in. Typing the collections moves the check to compile time, and every read site gets simpler on its own. I leave alone the casts that do not come from these lists. Those are `(WordGroup) WordStudyHelper.sessionGroups.get(...)`, `(WordEntry2) nextGroup.entries.get(...)` and `(Integer) bookmarkIds.get(b)`. They belong to other collections, and typing them is a separate step. Widening the change risks touching code paths I have not reviewed.

Behaviour should be identical. With generics the compiler still inserts the cast at each read. So if some code path somehow stored a foreign object, it would still fail with `ClassCastException` at the same read as before. The difference is that a typed `add` of the wrong type no longer compiles. Indices and bounds stay as they are. The next-lesson checks still compare `globalWordIndex < wordRows.size() - 1` before reading `globalWordIndex + 1`. The bookmark loop still resets `marked` to 0 first and then marks only the first item whose `wordNumber` matches. Table ids are still built from `wordNumber`, not from the list position.

One thing to watch is any place that assigns a raw list, or a list of another type, into these fields. Examples would be a repository call returning a raw `ArrayList`, or an adapter sharing the same instance. Those would now raise unchecked warnings or compile errors. They need their own types fixed, not a cast back to raw.

Since this is a type-only refactor, compiling cleanly without new unchecked warnings on these fields is the main check. A test should still pin down the observable behaviour. Advancing playback should select the `SimpleItem` at the next `globalWordIndex`. Bookmark marking should set `marked` on the first matching `WordItem` and clear stale marks. A tap resolved by word number should set `lastSelectedWord` to the matching list index and highlight "table" plus that word number.